The global search inserter no longer matches the Android TV global search helpers. The mapper it uses was renamed, its list-mapping method now has a different name, and the suggestion columns' content URI has moved to the provider class. The inserter has to build again and keep pushing the media suggestions into global search. Otherwise Android TV search stops getting the app's content.

Today GlobalSearchInserter.run builds a ContentValuesMapper, calls toContentValues on mediaDefs, and turns the list into an array sized from the list. It then bulk-inserts that array through the application context's content resolver into GlobalSearchContract.SuggestionColumns.CONTENT_URI. The GlobalSearch package has been reshaped. The mapper is now SuggestionValuesMapper, and its method is toContentValuesList. The suggestion columns, with their CONTENT_URI, sit under GlobalSearchProvider. So the inserter points at types and members that have moved, and I only need to update the two imports and the four references.

I am keeping everything else as it is. That covers the array sizing, so bulkInsert still gets one row per mapped value, and the catch that prints and drops every Throwable on this thread. I leave the local variable name contentValuesMapper alone to keep the edit small. Other call sites move with the same refactor, such as the switch to getNativeAccount and initialize in nearby classes, so I should probably check that nothing else still uses the old GlobalSearch names. A test should check that given media definitions reach bulkInsert against the provider's suggestion URI, with as many rows as the mapper returns.